The test fixtures identify the signed-in user and family holder as "u1". A real account ID in this app is probably a phone number, as other fixtures already use "13800000009", so "u1" is unrealistic. The tests should use a realistic phone-number ID, "13800000001", consistently throughout the family-related suites.

Right now the signed-in fixture user acts as "u1" everywhere. The FamilyRegist tests expect getUser_2().getFamilyAccount() to be "u1" after registering a HomeAccount. The rename test seeds setFamilyAccount("u1") and passes "u1" as the familyId extra. One other user in the same fixtures is a phone number, "13800000009" in the invitation test, while the member being edited is "fm2". So "u1" does not look like a phone number the way that user's ID does. It probably keeps the tests from catching code that assumes an account ID is a phone number.

I'll replace "u1" with "13800000001" in every place it stands for the signed-in user. That covers familyAccount, familyId, createuser, ownerId, userId, forUserId, and the uid in the duiba mall URL. I'm not adding a shared constant, because the tests already inline literals. The backend seed data probably has to change too, so the signed-in user's ID matches. That still needs a look. Then the assertions should pin the new ID wherever it is recorded.